When 10-bit video is chosen on the CameraX path, the take is still captured as ordinary SDR. The camera's output then does not match the Main10 encoder, and nobody checks whether the saved file came out broken. A 10-bit take should ask the camera for HLG. Once a clean 10-bit take is saved, it should be inspected for broken output so users are not left with unusable recordings.

Right now the CameraX recorder path builds its VideoCapture from the recorder and sets only the mirror mode. The requested dynamic range is left at the default even when bitDepth is BitDepth.BIT_10. The ProcessingEncoderFactory is set up for Main10, so the camera stream and the encoder disagree. I'll set the dynamic range explicitly on the builder: HLG_10_BIT when bitDepth is BIT_10, SDR otherwise. Stating SDR for 8-bit keeps it clear what each path asks for.

The second part is the saved-take callback. It currently only publishes the URI to lastCaptureUriFlow. For a clean take (kind 1) at 10-bit, I'll start a TenBitCheckTask on its own "TenBitCheck" thread, because probing the file must not block the main thread. I'll pass it the uri, the main executor, currentCameraKey(), videoCodec and activeQuality, plus a no-op callback. Other kinds and 8-bit takes are skipped.

A Robolectric test should pin both ends. The capture's getDynamicRange() should equal HLG_10_BIT, and after one encoded frame and stopping, the log should show a "TenBitCheck: 10-bit take" entry. That test probably needs EngineTenBitTest's setup split into reusable steps, plus device shadows for descriptor dup and encoder output buffers.